The day-list adapter for daily prayers, and several other adapters and Glide targets, inherit from base classes named things like `b_2` and `c_2` and override or call single-letter methods such as `v`, `j`, `h` and `i`. Nobody reading the code can tell what these do without tracing them. The NameEvent broadcast on day selection is also sent through an opaque `wq.c_2.c().j(...)` call. These classes should use the standard adapter, view-holder, event-bus and Glide APIs by their real names. Rendering and click behaviour must stay exactly as they are, so the code becomes readable and maintainable.

Today `PrayerAdapter` extends `b_2<Prayer, c_2>` and does its binding in an override called `v(c_2 helper, Prayer item)`. That method returns early on a null item and attaches a click listener that calls `onItemClick`. Blank cells (`isWhite`) hide `finishIv`, `selectView` and `dateNumberTv`. Finished days show `finishIv` with `finishDrawable` and hide the number. Other days show the number text. Selected days show `selectView` and use `commonTextAntiWhite1`. Unselected days hide the selection and pick `commonTextInstructionLight` when `over < 0`, otherwise `commonTextTitle`. After a valid selection, `onItemClick` clears every `select`, marks the tapped item, and fires `new NameEvent(item.date)` through `wq.c_2.c().j(...)` before `notifyDataSetChanged()`.

The problem is only naming. From how the helper calls are used, they map clearly onto the BaseQuickAdapter/BaseViewHolder API. `j(id, bool)` toggles visibility and becomes `setVisible`. `f(id, drawable)` sets an image and becomes `setImageDrawable`. `h(id, String)` sets text and becomes `setText`. `i(id, int)` sets a colour and becomes `setTextColor`. `v` is the bind hook, so it becomes `convert`. The `wq.c_2.c().j(event)` chain reads as a default-instance-then-post pattern, which I take to be EventBus's `getDefault().post(...)`. I'm replacing the references directly. Wrapping the library classes behind new local names or adding aliasing shims would keep the indirection I want gone. I'm keeping the EventBus call fully qualified, as the old call was, so the import block only swaps the two adapter classes.

What needs care is that the real methods behave like the ones I'm replacing. `setVisible` in BaseViewHolder may use INVISIBLE rather than GONE depending on the library version. I still need to check whether `j` did the same, because a GONE-vs-INVISIBLE change would shift the grid cell layout. The branch structure stays untouched on purpose. That includes the redundant hiding of `finishIv` in the unselected path and the fact that finished days never reach the selected styling. The null-item early return also stays, so a null entry keeps whatever the recycled holder last showed. I'm not changing any of that here.

The same conversion applies elsewhere. `FavVerseAdapter` has the identical base class and `h` → `setText` mapping. `UrlFileTarget` moves from `p1.c_2<File>` to Glide's `CustomTarget<File>`, with `b`/`g`/`i` becoming `onLoadCleared`/`onLoadStarted`/`onLoadFailed`. Its class comment also needs updating, since it refers to those letters. Any remaining users of the `w1`, `p1` and `wq` types probably need the same treatment. The build dependencies on the adapter library, EventBus and Glide still need a check so the real classes resolve.

A test should bind each cell state and assert the result. Blank cells hide all three views. Finished days show the drawable and hide the number. Selected days show `selectView` and the anti-white colour. Unselected days use the instruction-light colour when `over < 0` and the title colour otherwise. A click on an accepted day should post exactly one NameEvent carrying that item's date, leave only that item selected, and fire nothing when taps are disabled.